The product catalog fragment is harder to read than it needs to be because of leftover local variables that add nothing. A one-element Bitmap array holds the memory-cache lookup. There are copies such as a "final" duplicate of the adapter position and of the photo path, and a second name for a FrameLayout parameter. Similar redundant temporaries appear in the trash and order-review screens. I want these removed so the image-binding and row-offset logic reads plainly. Behavior must not change at all: the same images, cache use, layout sizing and promotion labels.

In the image-loading method, the result of `onGetBitmapFromMemoryCache(finalFoto)` goes into `final Bitmap[] bitmaps`. Element zero is then read twice: once for the null check and once for `setImageBitmap`. An array used this way is usually a workaround that lets an inner class write to a captured variable. In the lines I'm touching it is only read, so a plain `Bitmap bitmapCache` local is enough. Before I change it, I need to confirm that nothing later in that method assigns `bitmaps[0]` or reads it from a callback. If something does, a plain local would not compile or would lose the update.

In `onBindViewHolder`, `finalIndex` is only a copy of `position`. It is used once, to compute the cursor row for `bindViewHolderProduto` by subtracting one when `isExibirFiltros()` is true. Using `position` directly keeps the same arithmetic. The comment about the chip row taking adapter position 0 stays accurate.

The `finalFoto` copy inside the global-layout block is the one that needs the most care. The anonymous `OnGlobalLayoutListener` calls `setImagem(..., finalFoto, ...)`, and passing `foto` there instead compiles only if `foto` is effectively final. If `foto` is reassigned anywhere in that method, for example when a default or alternate photo is chosen, the copy is required and has to stay. I'll check every assignment to `foto` in that scope before removing the copy. `pViewHolder` and `pAdapterPosition` are already captured by the same listener, so that part of the pattern is fine. In the promotion block, `frameLayout` is only an alias of `pFrameLayout`, so `tvDescricao` can be found on the parameter directly.

I'm doing this as a local cleanup rather than a restructure. I'm not pulling the image-loading logic into a helper or changing how Picasso and the memory cache divide the work, because the goal is readability with no change in behavior. The same kind of tidying applies in `LixeiraControle`. There, `getLixeiraByCursor` keeps a `result` that stays null and is returned at the end, so it can return null directly; I'll check that nothing in between assigns `result`. A single-use string in the row builder can also be inlined. In `LixeiraConsultaFiltroFrag.onCreateView` and in `PedidoConferenciaFrag`'s `onCreateViewHolder`, the inflated view or new ViewHolder can be returned directly.

Since nothing should change, a test should pin down the current behavior. With filters shown, adapter position N should bind cursor row N−1; without them, it should bind row N. On a cache hit for a local path, the cached bitmap should go into the image view at full alpha. For an http path, Picasso should still load it. After layout, an image view that had no height should still get `setImagem` with the original photo path. The promotion description should still show in upper case.